The data-binding classes in the behance package have messy formatting. In files like ItemFeedEmptyBinding the imports are not in order: the androidx DataBindingUtil and Nullable imports, and the android ViewGroup import, sit above the other android imports. The static inflate method also uses two-space indentation, while the rest of the class uses four. The files should read consistently, with no change in behaviour.

ItemFeedEmptyBinding starts with three imports out of order: DataBindingUtil, Nullable and ViewGroup. Below them come the android and androidx groups. The constructor and field use four-space indentation, but the static inflate factory uses two-space indentation with shallow continuation lines. It was probably pasted in from somewhere else. I want to move each import into its group, with android.view imports sorted alphabetically and androidx.annotation and androidx.databinding grouped together. I also want to reindent inflate to four spaces with eight-space continuations. The body stays the same: it still calls ViewDataBinding.inflateInternal with item_feed_empty, root, attachToRoot and DataBindingUtil.getDefaultComponent().

I am only reformatting. I am not refactoring or renaming, so callers are unaffected. ItemFeedEndBinding in the same package has the same problems and gets the same treatment. The new beprojects binding classes already use the sorted import order, so nothing is needed there. There is no behaviour to test. The main check is that the module still compiles and that the inflate signatures are identical.